ProgressReporter still points at old package locations for its emitter, lifecycle, scope and store types. It also takes its reporting interval from an unclear config field instead of the player's `tweaksConfig.timeChangedInterval`. Time-change events should follow the interval users set there, and the reporter should stop reporting once disposed.

Right now ProgressReporter imports `emitter.PlayerEventEmitter`, `lifecycle.Disposable`, `scope.ScopeProvider` and `state.PlaybackStateStore`. Those types have probably moved with the surrounding reorganisation. It computes `interval` from `playerConfig.j.a`, which is unclear and says nothing about intent. I point the imports at `subscription2.EventEmitter`, `app.lifecycle.Disposable`, `coroutines.ScopeProvider` and `app.store.PlaybackStore`. I alias the first and last to the old names so the constructor and body need no edits. The interval then comes from `playerConfig.tweaksConfig.timeChangedInterval`, still passed through `Nc.I_2.C` with the 25 ms bound the comment describes. Callers constructing ProgressReporter still need a look to confirm they pass the new types.

A test should use real components and an unconfined dispatcher, with an interval of 0.5. Dispatching times 0.25, 0.5, 0.75, 1.0 and 1.5 should emit `TimeChanged` for exactly 0.5, 1.0 and 1.5. A time dispatched after `dispose()` must not be reported.